Every time the classrooms list in ClassesPhysiquesFragment gets a successful response, it adds one more divider between items. After a few refreshes the separator lines get visibly thicker or darker. The list should show a single divider between rows, no matter how many times the data reloads.

In the success path of ClassesPhysiquesFragment, the code sets a new LinearLayoutManager, calls setHasFixedSize, and swaps in a new MyClassePhysiqueRecyclerViewAdapter. That part is harmless to repeat. The trouble is addItemDecoration, which is also called unconditionally there. RecyclerView keeps a list of decorations, so each response stacks another DividerItemDecoration on the same view and the dividers draw on top of each other.

I'll guard the call so it only adds a decoration when getItemDecorationCount() is zero. I could move the call into view creation, but the recycler is probably set up around the request flow, so a local guard is the smaller change. One thing to watch: the check assumes nothing else adds decorations to this view. If something does, the divider would be skipped, and that still needs a look. BatimentsFragment and ListeClassesPhysiquesActivity have the same pattern, so they get the same guard. In the activity, the count is read through getRecyclerView(). A test should trigger two successful loads and assert the decoration count stays at one.